Two problems in SMS handling. First, when a second SMS goes out (for example to a different number) before the first message's sent and delivered reports have fired, its reports get mixed up with the first message's. The wrong phone or text is recorded, or a report is lost, so the sent store for the second recipient can be wrong. Each outgoing SMS must report its own result. Second, paging through a conversation with an offset skips the wrong rows. Rows that belong to other numbers count toward the offset, so the first page for a phone can drop or repeat messages.

Right now every outgoing SMS builds its sent and delivered PendingIntents with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as equal when the request code and the intent's action, data, component and categories match. Extras are not part of that comparison. Two messages in flight therefore probably resolve to the same PendingIntent, and the second one's PHONE_KEY and MESSAGE_KEY extras are not what gets delivered. The report then points at the first message, or the one-shot token is already used up.

The fix is to give each send its own request code. A static AtomicInteger, incremented once per send, is enough. The sent and delivered intents can share that one code, because their intents already differ from each other, presumably by action. An alternative would be to vary the intent's data URI per message, but that could change how the receivers filter these broadcasts. The request code is the argument meant for telling PendingIntents apart. Using an atomic counter keeps the codes unique even if sends come from different threads. Wraparound after about two billion sends does not matter in practice.

The offset bug is in the cursor loop that reads messages. currentOffset is incremented for every row with a numeric address, before the opponent is compared to phoneUniformed. That means rows from other numbers use up the offset. The counter should only advance on rows whose address matches this phone. I'll move the increment into the match condition as a pre-increment, so it runs only after equalsIgnoreCase succeeds. The existing comment describes the old counting and has to be reworded. The howMany break check comes before the match and stays as it is, so howMany 0 still returns an empty list.

For the report fix, a test should send to one number and then open a chat with another number and send "Second". It should fire that second message's delivery intent and check that "Second" shows up in content://sms/sent under the second number's address. The paging change also deserves a test with messages from several numbers interleaved, using a non-zero offset.